Some local names in VideoCanvas are unclear or inconsistent. Caught exceptions are called `_ex` in some places and `ex1` in others, while the rest of the code uses `ex`. In the Content-Length download loop, the variable holding each `in.read` return value is called `readIndex`, which suggests a position rather than a byte count or end-of-stream marker. The aim is clearer, consistent naming with no change in behaviour.

This is a naming cleanup only. In the player start and stop paths, `MediaException` is caught as `_ex` while neighbouring handlers use `ex`, and one `IllegalStateException` handler uses `ex1`. All of these become `ex`. Each catch clause is its own scope, so reusing one name across sibling handlers causes no conflict. StreamFetcher also catches `Exception` as `_ex`, so I rename it there too to keep the convention consistent across files. I keep the duplicated `ex.printStackTrace()` call and the empty catch bodies as they are, because changing them would alter behaviour, and that is not the goal here.

In the download loop, `readIndex` stores the return value of `in.read`. That value is the number of bytes read, or -1 at end of stream. It is never an index, so I rename it to `read`. The loop condition, the accumulation into the local `bytesRead`, and the post-loop check that throws IOException when the stream closes early all use this variable, so every use must change together. The local `bytesRead` shadows the field `this.bytesRead`, and `read` doesn't clash with either of them. Nothing else should change: the same values are computed and the same exception is thrown. No new test is needed beyond confirming that both files still compile.